The start run that launches MainActivity against the server replacement and dumps the screen texts and screenshot should render the screen at the same configuration as the screen tests. It should also cover the new timetable tab. Its usage should live in the README, not a stale class comment.

AppStart currently forces a fixed "w400dp-h800dp" device configuration and carries a doc comment spelling out the Maven invocation with its role and tab values. MainActivity is gaining a third timetable tab, plus an add_event button that appears only for the TimetableFragment when the user can manage events. ScreenTest is also being reworked. I want AppStart to render under whatever configuration ScreenTest runs with by default, so the printed texts and screen.png probably match what the screen tests see rather than a separately pinned size. That means dropping the Config qualifier and its import, while keeping NATIVE graphics mode so the screenshot is still drawn.

Rather than keep a command line in the comment that drifts whenever roles or tabs change, I am pointing the comment at the README and leaving only a one-line summary. The README still needs a look to make sure it documents the invocation, including tab 2 for the timetable. As a check, a run with tab 2 should select the timetable tab. Whether the add-event button is visible should follow the signed-in role's permissions.